Every screen in the app looks up its views with findViewById and then casts the result by hand to TextView, ScrollView, Spinner, TableLayout and so on. The SDK we compile against already returns the right type, so these casts are redundant. They clutter the setup code, produce redundant-cast warnings, and hide the lookups that matter. The lookups should read plainly, without explicit casts wherever the assigned type already says what the view is. Behaviour must stay exactly as it is, including what happens when a layout ID has an unexpected view type.

In this activity the setup block assigns scrollView, nameView, dateView, the label views and the rest inside a try, each with an explicit cast such as (TextView) findViewById(R.id.textView38). A comment there says the casts require these IDs to be TextViews (and scrollView2 a ScrollView), and that a wrong type throws and skips the remaining lookups. Further down, the disclaimer TextView for R.id.dis is fetched with the same kind of cast. The project already passes Context.RECEIVER_EXPORTED to registerReceiver elsewhere, so its compile SDK is well past the point where findViewById became generic (<T extends View> T). The casts add nothing, because the target type of each assignment already drives inference.

I am removing the casts and keeping the assignments otherwise untouched. I am not moving to view binding or caching views differently. That would touch layouts and every call site, while the need here is only to drop the noise. The same cleanup applies to the other activities: BlockDescActivity, Main5Activity, ResultActivity, CertificatedownOTP and others. The work is purely mechanical in each one.

The behaviour to preserve is the one the comment describes. With generic inference the compiler still inserts a checkcast at the assignment. If R.id.textView38 ever turned out not to be a TextView, a ClassCastException is still thrown inside the try. It is still caught, and the later lookups are still skipped, along with the helper.getrandom() call that follows them. So the comment stays true, but it no longer mentions "the casts", because none are written. I am rewording it to say that the IDs must have these types. A missing ID still yields null, as before.

There is one case where the cast cannot go. Where the result is used directly as an expression with no assignment target, such as ((TextView) findViewById(R.id.t3)).setText(...) in ResultActivity, there is nothing for T to be inferred from, so those casts stay. As for testing, there is no new logic. The main check is that the project compiles cleanly and that each screen still populates its views: this activity's details, the underlined "Disclaimer" text, and ResultActivity's tables. A layout whose ID has the wrong type should still fail with the same ClassCastException, handled the same way.